In the world tests for the two aim assist modules, the check that the player ends up facing the pig is written out twice, once per test, with small differences in wording. Both tests should state that check the same way, once, so the tolerance and the yaw formula cannot drift apart between them.

Right now each aim assist test does the same thing after a single tick. It looks up the client-side entity by `pig.entityId` and computes the yaw toward it as the negated degrees of `atan2` of the x and z offsets from `mc.player`. It then asserts `rotationYaw` is within 8 degrees. One test inlines the formula into `assertEquals`. The other stores it in a local `toPig` first. The logic is identical, but a fix to the angle formula or the tolerance would have to be made twice and could easily miss one copy.

I'll pull it into a private helper in this test class that takes a `LivingCreature`, so it isn't tied to pigs. Both `toggleHack` tests will call it. Keeping the lookup through `mc.world` matters, because the comment should say the yaw points at the creature as the client sees it, not at the server's position. The 8-degree tolerance stays as it is. The assertions themselves don't change, so the existing tests keep pinning the same behaviour and need no new test.